Across the app's activities and the adapter, every view lookup still casts the result of findViewById to TextView, EditText, Button and so on. The lint tooling flags these as redundant casts, so the warnings clutter the build and make the view-binding code noisier to read. The wanted outcome is clean lookups with no redundant casts and behaviour left exactly as it is.

In Data_View_Activity.onCreate I assign thirteen TextView fields, from id through Product, each by casting findViewById(R.id.view_...) to TextView. Newer support libraries make findViewById generic, so the return type is inferred from the field being assigned, and the explicit cast adds nothing except a lint warning. The same pattern shows up in User_data_Adapter's ViewHolder (the CardView and two TextViews through itemView.findViewById), in Search_data_Activity (RecyclerView, EditText, SwipeRefreshLayout) and in Login_Activity (two EditTexts, a Button, a ProgressBar). So I'll drop the casts in all of those files together rather than one at a time.

Casting can't be dropped where the result goes into something untyped, like a var-less chain or a method argument. Here every call is a plain assignment to a declared field, so inference works. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the point of assignment. It just happens through the implicit generic cast, not an explicit one. The ids and the order of lookups stay the same. I should confirm the compile SDK or support library version really provides the generic signature, probably API 26 or later, or these lines won't compile. No new test is needed beyond building cleanly and opening each screen to check that the views still bind and display.